The stored protocol flag is named "accept protocol", yet true means the agreement dialog should still be shown and false means the user agreed. The name says the opposite of what it does, which makes the startup checks and dialog handlers confusing. It should be renamed to match its real meaning.

The flag in AppPref defaults to true. The welcome screen shows the dialog while it is true. Cancel stores true and Agree stores false. In AppContext.onCreate, push, HTTP and logging are initialised only when the flag is false, which reads as "not accepted, so init" even though it really means "already agreed, so init". The behaviour is correct; only the names are misleading. I'll rename the reader and writer to isShowProtocol and saveShowProtocol, and rename the AppContext wrapper's parameter to isShow. I won't flip the stored value, because that would mean migrating existing installs. The preference key string "accept_protocol" stays the same so stored choices survive.

Every caller has to move to the new names: WelcomeActivity, AppContext and StartTest, plus probably other call sites, which still need a look. Tests should confirm that Agree leaves isShowProtocol false and Cancel leaves it true.